Two problems appear when shopping-cart data is turned into a flight booking. First, when an insurance conditions URL cannot be parsed, the booking gets an empty URL entry for BASIC or EXTENDED instead of having no link. Consumers then show or follow a broken link. Second, a segment's first and last sections are found by list position, while section numbers are really section ids. This gives the wrong origin and destination, or goes out of range, whenever ids do not match positions.

Right now, when the first insurance conditions URL is BASIC or EXTENDED, I store `insuranceUrl.url.toURL() ?: URL("")` into `insuranceLinks`. So a parse failure still produces a map entry, just pointing at nothing. The comment above says the map stays empty in some cases, and an unparseable URL should probably count as one of them. Callers checking for the presence of a key would reasonably assume the link is usable. I'll only put the entry in when `toURL()` returns non-null. Other types still fall through to the empty `else`. A test should feed a malformed URL and assert the map has no BASIC or EXTENDED key, and feed a valid one and assert it is stored.

The second fix is in the location pairing for a segment. I currently index `itineraryLegend.sectionResults` with the values from `segmentResult.segment.sections`. Those values are section ids, and `mapSections` matches them against `sectionResult.id`. Using them as positions only works by accident when ids happen to equal indices. I'll look the results up by id instead, the same way `mapSections` does. If no matching id exists, `first { }` throws NoSuchElementException instead of silently picking the wrong section. That behaviour matches the existing empty-sections failure, which I'll keep documenting in the comment. A test should use section ids that differ from their list positions, for example unordered or non-zero-based ids. It should check that the from and to locations come from the sections with those ids.